Several procedure call sites build their dependency map under the unclear name $_dependencies, and a few places compute values that nothing uses. This makes the code harder to read and maintain. I want these spots cleaned up, with no change in behaviour.

In handleButtonAction, a map called $_dependencies is built and holds only the player under the key "entity". Buttons 0, 1 and 3 then pass it to the Earth, Moon and Spawnpoint teleport procedures. The dollar-underscore prefix is legal Java but unusual and tells the reader nothing, so I'll rename the local to plain "dependencies". The map contents and the button checks stay exactly as they are. Renaming it is enough; replacing the map with typed parameters would mean changing the procedures' signatures, which is more than this cleanup calls for.

The same naming appears at other call sites, so I'm renaming there too. I'm also dropping leftovers that nothing reads: the unused x/y/z in the glowberry eaten handler, the discarded source.func_76346_g() call and the unused Entity local in the rootling death code, along with its import, and the ignored blockpos.func_177977_b() call in the kelp block. The string keys the procedures read must not change. A test should check that each button still sends the player under "entity" to the right procedure, and that button 2 still does nothing.